The more-apps loader loads its banner image through a class named `i_2`, using unclear one-letter calls that say nothing about what each step does. It should use the named Glide API like the other image-loading code, keeping the same URL, placeholder and target view, so it can be read and maintained.

Today `showMoreApps` loads the first entry of `moreApps` into `AppSettings.moreAppsImage` when the list is not empty. It calls `i_2.b(mContext)` and then chains three methods all named `a`: the first takes the logo URL, the second the `moreapp_placeholder` drawable, the third the target view. Only the argument types tell these calls apart, which makes the code hard to read. The adapters and the text activity are moving to `Glide.with(...)` in the same pass, so this file should move too, or a mix of both APIs would remain.

The mapping is direct. `with` replaces `b`, then `load`, `placeholder` and `into`. I add no `crossFade` or other option, so the call still does only what it does now. The empty-list guard and the hiding of `moreAppsProgress` stay as they are, and the import changes from `i_2` to Glide. A test should check that with a non-empty list the first logo's URL is requested with the placeholder into that view, and that with an empty list nothing is loaded but the progress view is still hidden.